On the beauty screen, the before/after comparison view never appears, even though the activity creates it. Users can't see the comparison between the original and the processed photo. The comparison should show inside the screen's layout and fill the leftover vertical space.

In BeautyActivity, onCreate builds mCompareView with CompareView(this) but never attaches it to any parent. So it is never laid out or drawn, and whatever later code feeds it bitmaps has nothing to show. The cause is a missing addView. It isn't a problem inside CompareView.

I'll add it to binding.root at index 2 so it sits between the existing top children (probably the toolbar/back row and one other view) and the rest. I'll give it LinearLayout.LayoutParams with MATCH_PARENT width, 0 height and weight 1 so it takes the remaining vertical space. This assumes the root of ActivityBeautyBinding is a vertical LinearLayout with at least two children before the insertion point. I still need to check that in the layout XML, because an out-of-range index throws at runtime. Adding the view in code keeps the existing construction and avoids changing the XML or CompareView. A test should confirm the view is attached, sits at position 2 and gets non-zero height alongside the grid.